The Outlook preference page in the preferences dialog misbehaves after it has been closed. Once the dialog is gone, later StorageFactory property changes still reach this page and try to rebuild its profile combo and message-store table, which no longer exist. Restoring defaults also fails when no storage factory is available. Separately, the profile combo's enabled state follows the wrong editability setting, the message-store one rather than the profile one. After the fix, a closed page should ignore factory events, restore should tolerate a missing factory, and the combo should honour the "ExchangeProfile" editability.

The extension is a PropertyChangeListener on StorageFactory. Nothing unregisters it when its controls go away, so after the dialog closes the factory keeps calling propertyChange. That method logs and then rebuilds mailProfileCombo and messageStoreTable. Touching a disposed SWT widget throws, and the listener also keeps the extension reachable. restoreValues calls StorageFactory.getInstance().removeAllButCurrent() without checking for null, so it fails whenever getInstance returns null. In the combo-filling code, setEnabled is gated on isEditable("ExchangeMessageStore"). That looks like a copy slip: the combo holds mail profiles, so it should check "ExchangeProfile".

I'll add a dispose listener on the composite the page builds. It fetches the factory, null-checks it, and removes this extension as a property change listener. Tying this to the composite's dispose fits the SWT lifecycle better than relying on a dialog-level callback such as performOk or performCancel, which might not run on every close path. Unregistering alone is not enough, though. An event could arrive during teardown, or the combo and table could be disposed separately from the composite, or before they are created. So propertyChange also returns early, right after the FINE log, if either control is null or disposed. restoreValues gets the same null guard on the factory. Where the listener is first added still needs a look, so that register and unregister pair up, including when the page is rebuilt.

Tests should check three things. Firing a factory property change after the composite is disposed causes no exception and no rebuild. restoreValues with a null factory is a no-op. The profile combo's enabled state follows the "ExchangeProfile" editability and ignores the message-store setting.